Calibration is only tested inside the sensor recorder's unit tests, and that test reaches into the service's private state and fakes the passage of time. It checks little beyond sample counts, and it never covers a calibration the server refuses. I want calibration checked the way an app uses it. Calling calibrate(latitude, longitude) and feeding real sensor data for over ten seconds should upload the position and a full ten seconds of samples, then report completion. A refused calibration should reach the listener as the failure "Calibration failed." and never as a success.

Today armedRecordingEndsAfterTenSecondsAsACalibrationSet in SensorRecorderTest starts a PositioningServerStub and points the service at it through the PositioningService.SERVER_URL_PROPERTY system property. It then pulls the private sensorRecorder field out of the service by reflection and winds armedAt back by 10000 and lastMagTime back by 100000000. To wait for the upload it polls the stub while idling the main looper. Its checks are narrow: the latitude, two magnetic samples, one accelerometer sample, one gyroscope sample, and an end time no earlier than the start. It depends on the recorder's internals, so renaming or reshaping those fields breaks it even when calibration still works. It also never shows that the listener hears anything.

The better home is PositioningServiceTest, which already drives the SDK through AlriRexFactory with its own stub server, event recorder and sensor feed. There I can call calibrate, feed about 10500 ms of samples, and wait for the "calibrated" event. I then assert the position to within 1e-9 and a recorded span of at least 10000 ms. I also check that there are more than a hundred accelerometer and gyroscope samples, that the first magnetic sample carries its Y value and accuracy 3, and that every sensor listener is unregistered afterwards. That tests what an app sees. So I remove the reflective test rather than patching it, along with the imports only it used: Looper, AlriRexFactory, CalibrationSet, Field and the stub. The remaining recorder tests about accuracy per sample stay as they are.

The refused case is the edge I care about. With a wrong secret the server rejects the upload, and the listener should get "failure: Calibration failed." with no "calibrated" call. The stub probably answers a rejection with a conflict status. HttpURLConnection throws from getInputStream on error codes, so HttpSendTask probably never reaches the body in that case. I'll have it read getErrorStream when the response code is HTTP_CONFLICT so the failure can be decoded and passed on. Other status codes keep using getInputStream.

The tests should pin down the ten-second window, the position and a sample from each sensor type in the uploaded set. They should also check that sensors are released once calibration ends, and that a refusal is reported as a failure and never as success. A small runnable example that positions for a while and then calibrates also helps people see the flow from start to finish.